The grid divider decoration calls layout-manager methods by short, unclear names such as O(), h0(), m0(), M() and p0(). These are not the names the androidx GridLayoutManager exposes. The class is hard to read and probably will not build against the standard RecyclerView library. Each call should use the library's public, descriptive method name. What the decoration draws must not change: same empty-state early return, same offsets and same divider bounds in both orientations. Readers should be able to see which decoration measurement feeds each calculation.

In onDraw-style code, GridItemDecoration gets the GridLayoutManager from the parent. It returns early when there is no divider or when layoutManager.O() is zero. It then loops over the children to compute offsetX and offsetY and to place horizontal or vertical divider lines. Every layout-manager measurement comes through one of five opaque calls: O(), h0(child), m0(child), M(child) and p0(child). From context they are the child count and the left, right, bottom and top decoration sizes. In the vertical branch, for example, h0 and m0 are summed as a horizontal offset and M feeds the vertical offset. So the problem is naming, not logic. The methods probably do not resolve against the real androidx LayoutManager, and no reader can tell what each number means.

I will map each call one-to-one onto the public LayoutManager API. O() becomes getChildCount(), h0 becomes getLeftDecorationWidth, m0 becomes getRightDecorationWidth, M becomes getBottomDecorationHeight, and p0 becomes getTopDecorationHeight. I could also rework the geometry at the same time, for instance by using insets from getItemOffsets or by questioning odd pairings. One example: in the horizontal branch, the line's top comes from the right decoration width. I will keep this change a pure rename so that the pixels drawn stay exactly as they are. Any geometry question belongs in its own change, where its effect can be seen on its own.

The arithmetic has to stay exactly as written. The comments already note that offsetY in the vertical branch and offsetX in the horizontal branch are pure int expressions, halved before they become float. Renaming keeps those truncations. The float casts on the summed expressions also stay in place. The spanIndex == 0 checks, the isTop and isLeft guards, and the early return when divider is null or there are no children all stay the same. Other places in the project may call GridLayoutManager through similarly unclear names, such as the orientation setter in the patient grid activity. Those probably need the same treatment and still need a look.

A test should pin down that nothing visible shifts. For a vertical grid and a horizontal grid with a known column count, spacing and item decorations, it should check the bounds passed to divider.setBounds. It should check that the first row or column gets no leading line and that only span-index-0 items draw one. It should also check that a null divider or an empty layout draws nothing, and that the truncated halving still gives the same integer-derived offsets.